On the works screen, the gallery stops loading further images when an image is unselected, because the stream of images stalls. Also, the screen's observers for select mode and view mode are bound to the fragment itself rather than its view. They can then outlive a recreated view and touch a stale or missing view. Both should behave correctly.

In the branch where a galleryImage is unselected, the code clears isSelect and calls notifyDataSetChanged on worksImageAdapter. Unlike the path that continues the flow, it never asks the upstream for more items. The subscription is a reactive-streams style subscription pulled one element at a time, so each element probably has to be followed by a request. Without one, the stream stalls after this item. Requesting one more element with subscription?.request(1L) keeps the pull going. The safe call covers the case where no subscription exists yet or it has been torn down. I will check that the other branches already request exactly once, so I don't double-request.

Next, selectMode and viewModel.viewMode are observed with the fragment as lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observers stay attached. New ones get stacked on top, and requireView() could run at the wrong time. Switching both to viewLifecycleOwner ties them to the view. A test should cover unselecting an image and confirm further images still arrive. It should also recreate the view and confirm a selectMode change updates the icons without crashing.